The week, day and month adapters in the permission statistics screen, and the shop cart screen, reach their views through single-letter binding fields such as a, b, c and d. It is impossible to tell which field is the select icon, the label or the clickable area. They should use descriptive binding names so the code is readable and safe to change.

StatisticsWeekAdapter currently sets visibility and an image on it.b, fills it.c with the 1-based week label, and attaches the click on it.a. Nothing says which view each letter is. The binding class for item_permission_statistics_week should expose ivLayout as a plain View, ivSelect as an ImageView and tvWeek as a TextView. So b becomes ivSelect, c becomes tvWeek and a becomes ivLayout. The renames in the other adapters don't line up letter for letter: in the day and month adapters the image is a and the click target is b. I map each field by its role, not by its letter.

Behaviour should stay the same. INVISIBLE still keeps the cell size, select still wins over falg, and the listener is still attached only when set at bind time. ShopCarActivity also changes to refreshRv, btRight and llAllPrice, plus getter-style viewModel access and ConfirmOrderActivity.Launcher. Those need to compile together. Tests should check that a selected week shows week_selected_permission and that clicking ivLayout invokes the listener with the correct position.